When the input switches from good to bad quality mid-series, the compressor drops the last raw good value before the switch. Only the end-of-series flush rescues a tail. Flushing can also emit a point that was already stored. Each good run should end on its true last point, with no duplicates.

Today a change in quality, or the very first value, resets `lastIn`, marks a new sequence and emits the incoming value. The pending tail of the previous good run is never emitted, because `flush()` runs only when the caller finishes the series. I want to call `flush()` at the start of that branch, while `lastIn` still holds the previous value. `flush()` already skips when `lastIn` is null or bad, so the first value and bad-to-good switches need no special case.

There is a catch. `flush()` emits the previous value whenever `lastIn` is good. If a good run is a single point, that point was stored when the sequence started, and it would be emitted twice. So on a new sequence I also set `lastValueIn` and `lastTimeIn` to the new value and time. `flush()` then skips when `lastTimeIn` equals `lastStoreTime`. That guard also covers the final flush. I still need to check the types of these time fields, so that `!=` compares values rather than references.

Tests should cover three cases. First, good, good, good, then bad: the last good point must be emitted before the bad one. Second, a lone good point followed by bad: it is emitted exactly once. Third, a series ending on a value that was already stored: the final flush adds nothing.